The colour-picker click handlers read each Triple's parts through the bare fields b, c and d. That hides which part is which and ties these handlers to the Triple's internal field names. They should read the parts through the Triple's public accessors instead, and every swatch click must behave exactly as it does now.

In ImageMaskClickListener each Triple holds three ids, and they are read directly as b, c and d. For each triple in the list, the view whose id is in d becomes VISIBLE (0) when the id in b equals the clicked view's id, and INVISIBLE (4) otherwise. The ImageView whose id is in c, taken from the triple at index, supplies the tint list. The field names say nothing about their roles, and they depend on Triple's internal layout, not its public API.

I'll change b to getFirst(), c to getSecond() and d to getThird(). That is a straight mapping, so behaviour stays the same. The same reads appear in PopupClickListener, FontColorSlideClickListener, MaskSlideSelectionAction, FixedPointChildLongClickListener and MulticolorUnderlineClickListener, and they need the same change so that no field access is left behind. An index outside the list still throws. A test should check that only the matching marker ends up VISIBLE, and that the tint is read from the second component.